The TV home screen fragment is written against the leanback and fragment libraries through single-letter classes, fields and methods such as `h`, `c.o.j.d_2`, `y(2)` and `dialog.n`. It also copies their internal steps by hand. Nobody can tell what the code does, and any library update can silently break it. I want the home screen written against the libraries' public, named API, behaving as it does today. That means the same title, badge and brand colour, hidden headers, a recent row and a settings row, the same click handling, the about dialog, and the error dialog on old Android versions.

Right now `ContentBrowseFragment` extends a class called `h`. It sets the title by assigning `d_4` and then casting `g` to `TitleView$a` to push the text into the title view. The badge drawable and brand colour are handled the same way, with fields `e`, `M`, `N` and `G` written directly. Adapter setup is the worst part. The code assigns `J`, checks `rowsAdapter.b` for null, and builds an extended presenter array with a header presenter in the last slot. It then wraps everything in `c.o.d.i`, and finally calls `F()` and `G.j(J)` if a view exists. The `System.arraycopy` call in that block has source and destination swapped, so it copies the empty new array over the original presenters. Hand-replicated internals like that are fragile as well as unreadable.

The fix I prefer is to extend `BrowseSupportFragment` and call `setTitle`, `setBadgeDrawable`, `setHeadersState(HEADERS_HIDDEN)`, `setBrandColor`, `setOnItemViewClickedListener` and `setAdapter`. Each of those does internally what the hand-written code was trying to do, including wrapping the presenter selector and applying it when the view exists. I could keep the structure and only rename the types. That would preserve the broken array copy and keep the dependency on private fields, so I'm not doing it. `y(2)` maps to hidden headers, because 2 is the hidden state.

The same approach covers the rest. The rows adapter becomes `ArrayObjectAdapter` with a `ListRowPresenter`, rows become `ListRow` with `HeaderItem`, and `f` becomes `add`. `SectionedContentItemAdapter` extends `ObjectAdapter` and overrides `get` and `size` instead of `a` and `e`. The click listener implements `OnItemViewClickedListener.onItemClicked`, whose last parameter is typed `Row`, and casts the item view to `ImageCardView`. For the transition, `ActivityOptionsCompat.makeSceneTransitionAnimation` with the "hero" name replaces the manual API 21 branch. The compat class should already fall back to empty options on older devices, which is what the branch did. The two dialogs become `ErrorSupportFragment` with `setImageDrawable`, `setMessage`, `setButtonText` and `setButtonClickListener`. Those setters refresh the view themselves, replacing the follow-up calls `j()`, `k()` and `i()`. Transactions use `beginTransaction`, `replace`, `addToBackStack` and `commit`. The about dialog keeps its back-stack entry, and the OS-version dialog keeps having none.

`refreshRows` cleared the backing list and sent a range-removed notification only when the count was non-zero. `ArrayObjectAdapter.clear()` probably has the same early return for an empty list, but I still need to check that it does. `ContentDelegate` gets an explicit `fragment` field pointing at the outer fragment. I expect something elsewhere reads it, and I need to confirm which callers rely on it.

This can't be done in isolation. `CardPresenter`, `ItemDetailsFragment` and `NetworkActivityFragment` use the same opaque types, so they have to move to `Presenter`, `ImageCardView`, `DetailsSupportFragment`, `BackgroundManager`, `ErrorSupportFragment` and `FragmentManager` at the same time. Otherwise signatures such as the presenter passed into `SectionedContentItemAdapter` won't line up. The remaining classes that touch these APIs, like the click listeners, still need a look.

Tests should check these things. After `refreshRows` there are exactly two rows, and calling it again doesn't add more. The first row uses the "/recent" query. The settings row holds three grid items with ids 1, 2 and 3, and the first shows the current user credentials. Clicking a `ContentItem` starts `ItemDetailsActivity` with the right "contentID". The about item pushes a dialog onto the back stack. Below N_MR1 the error dialog replaces `android.R.id.content`.